Logging is inconsistent across the app. Classes go through an in-house `AppLog` facade, imported from `logging` in most places and from `ba` in at least one. Its call styles vary: `AppLog.i`/`AppLog.e`, `AppLog.error(e, …)`, `AppLog.logTree`, and `AppLog.logger.log`/`logException`. That makes it hard to know which call to use and hard to route log output in one place. The app should log through Timber everywhere, starting with the upload worker. Messages, levels and attached exceptions should stay as they are, so diagnostics for failed uploads and transfers are not lost.

`UploadWorker` currently logs through `logging.AppLog`. It calls `AppLog.i` when an upload starts and when it succeeds. It calls `AppLog.e` when the album access check reports errors and when the upload response is not successful. It calls `AppLog.error(e, "Uploading file FAILED.")` in each of the three catch blocks: `FileNotFoundException`, `IOException` and the generic `Exception`. Other classes use the same facade in different shapes. `TransferWorker` grabs `AppLog.logTree`, and others call `AppLog.logger.log` or `logException`. `IntentUtils` even imports it from a different package. The need is to stop depending on that facade and use a single logging API.

Timber fits because its static methods already match what `AppLog` exposes here. There is a message with varargs format arguments for `i` and `e`. There is a throwable-first overload, `Timber.e(e, message)`, that lines up with `AppLog.error(e, message)`. So in this file every call becomes the Timber call at the same level. The format strings, arguments and exception stay the same, and no call sites need restructuring. I am keeping the `Timber` static calls rather than introducing another wrapper, because a wrapper would just recreate the `AppLog` problem.

The surrounding control flow has to stay exactly as it is. The `FileNotFoundException` catch stays first, because it is a subtype of `IOException`. In the `IOException` path, `setUploadError` is still called, and `isStopped` still decides between `Result.failure()` and `Result.retry()`. Only the log statement changes in each branch. A real concern is that Timber discards everything unless a `Tree` is planted. The application startup probably needs a look to confirm a tree is planted, likely a debug tree plus whatever release tree replaces `AppLog`'s backend. Otherwise upload failures would go silent. Other modules are switching too, so `AppLog`'s remaining users and its dependency should be checked for leftovers before it is removed.

For tests, I would plant a capturing `Tree` and drive `UploadWorker` through its paths. A successful upload should produce an info-level entry. A failing response code should produce an error-level entry. A thrown `IOException` or `FileNotFoundException` should produce an error-level entry that carries the exception. The tests should also assert that the returned `Result` is still retry only for a non-stopped `IOException` and failure for the other error paths.